Several UI tests open a panel the same way: main menu entry, then a sub-entry, then a wait for the panel to show with the right type. The copies differ in timeout, and some only check for the panel to show, others only for its type or its scroll. The tests should share one consistent way to open a panel and wait until it is really ready.

Right now ShopTest, like SellTest, BuyTest, SquadShopTest and others, repeats four steps: Steps.mainMenu, Steps.subMenu, grab CCanvas.panel, then assertTrue on phone.until. The waits are not the same everywhere. The shop tests wait 300 and check isShow and type. The inventory tests wait only 100. IconsTest checks p.cmx == p.cmtoX rather than the type. So a panel can still be sliding when the first tap arrives, and that is probably why some tests are fragile. I want one helper in Steps that takes the entry, sub-entry and panel type and returns the Panel. It should wait, with 300 as the limit, for isShow, the right type and cmx == cmtoX together.

I am choosing a helper over copying the stricter condition into every test because copies in every test can come to differ, as these waits already do. ShopTest keeps its later assertions on the tab names and arrItemShop. After the change it no longer uses CCanvas, so that import goes. The other tests that build panels this way need the same swap. Running the existing tests is the check that matters: they should still pass, and nothing should now hang waiting on a panel that never stops scrolling.